Cart list paging in the controller still goes through the old searchable-pagination receiver, while the rest of the app now pages through the shared observable paged-list source. Cart loading and cart search should feed pages into that shared source, so every paged list behaves alike.

Right now the controller imports PageReceiver from the searchable pagination package. Both cart paths hand each loaded result to pageSource.setLoadedPage: loadCartsPage(offset, limit) when there is no query, and searchCarts(query, offset, limit) otherwise. The order lists elsewhere are moving onto the observable package's PageSource and its addPage method. So the cart path should follow. Otherwise two pagination contracts live side by side.

I'll import app.data.observable.PageSource aliased as PageReceiver. Renaming every use in this file would also work, but the alias keeps the parameter types as they are and limits the change to the import and the two callbacks. That assumes PageSource keeps the shape this file relies on, which I still need to check. The setLoadedPage calls become addPage in both branches. Nothing about offset, limit or the query branch changes. A test should check that loaded pages and search results both arrive at the list through addPage.